In the file-grid view holder, the checkbox-state code uses misleading local names. The fragment is held in a variable called `context`, which suggests an Android Context. The chosen drawable is held in `iImageResource`, a name that says little. Readers of the selection logic in action mode get confused. I want these renamed so the code reads clearly, with checkbox behaviour left exactly as it is now.

Right now the method caches the checkbox width the first time it runs. If the host fragment's `actionMode` is non-null, it shows the checkbox and walks `filepaths`. It starts with the checked drawable and switches to the outline-blank one at the first path missing from `selectedFiles`, then stops. An empty list therefore stays checked. The fragment reference is named `context`, and that is the main problem: it is a `BaseFileGridFragment`, not a Context, so someone could easily reach for Context methods on it or misread the code. I'll rename it `hostFragment` and the drawable variable `checkboxIcon`. Inlining `this.fragment` everywhere would also work, but a named local keeps the loop readable.

This is a pure rename, so the control flow, the early return, the width restore and the hidden branch outside action mode all stay the same. The paged view holder has the same `context`/`iImageResource` pattern, so I'll rename those in parallel to keep the two consistent. The grid image loader has similar noise: the unused `typeV` reads of `scaleFactor` and the `w` and `typeE` aliases are worth tidying too. A test should confirm the icon is checked when all paths are selected, including the empty-list case. It should show blank when any one path is unselected, and the checkbox should be hidden with no width outside action mode.